The order data code calls helpers such as requireComplete, getOperationCount, isFullyPaid and encode/decode through a TableInfoKt holder class. That is awkward to read, and callers are inconsistent. Every call site should use these helpers directly as top-level functions, or as extension calls where that fits, without the qualifier.

In this file, the seed-reconciliation path returns TableInfoKt.requireComplete(normalizedSeed.copy(order = current, deskRecord = deskRecord, ...)). It calls the helper through the generated holder class, which is clumsy from Kotlin. The helpers in androidx.room.util are being exposed as top-level declarations, so the TableInfoKt qualifier no longer fits. I import requireComplete directly and call it unqualified. The copied seed still takes fields like reported from the stored order, and the arguments stay the same.

Other files in this package need the same treatment. orderSnapshotAllowsCommit, isFullyPaid, projectBackendChange, confirmedChange, encode, decode and planSplitOrderBatches become plain imports. getOperationCount becomes a receiver-style extension, written as it.getOperationCount(). I also need to check that no remaining callers still reference TableInfoKt. A test should confirm that reconciliation still returns a complete record carrying the stored order and desk record. Since the call sites change only in form, the settlement item counts should come out as before.